When the current page in the media viewer is a placeholder that finishes loading later, the screen keeps treating the page as having no media until the page, item count or expanded state changes. Returning to the app can then fail to resume playback of what is on screen. The screen should follow the loaded item as soon as it appears.

Right now currentMediaData is computed inside remember, keyed on pagerState.currentPage, mediaList.itemCount and isExpanded. Paging can hand back a null placeholder at an index and fill it in later without changing itemCount. None of the keys change then, so the cached null stays. The isExpanded key was added only to force a re-read, and it does not cover this case. I could keep adding keys, but there is no clean key for "this slot got loaded". Reading mediaList[currentPage] is cheap, and reading it during composition lets Paging recompose us when the item arrives. So I'll drop remember and read it on every recomposition, keeping the itemCount bounds check so an empty list or a page past the end still gives null.

There is a second problem. The lifecycle observer in DisposableEffect is keyed only on exoPlayerController, so its onResume closure captures whatever currentMediaData was when the effect first ran. Re-keying on the media would register the observer again and, on dispose, release the player, which I don't want. Instead I'll hold the value with rememberUpdatedState and read that in onResume. Other uses of currentMediaData further down probably still need a look to make sure they are fine with a fresh read each recomposition. A test should cover a placeholder at the current page that loads after composition: currentMediaData should update, and a later resume should check the loaded id against playerState.currentMediaId.